Inside the AuthorizeManager class, the anonymous async tasks that parse the authorize and de-authorize files refer to the class's own nested parser types through the fully qualified outer-class prefix. This is redundant noise inside the class that declares them and makes the code harder to read. Use the plain nested type names instead, with no change in behaviour.

Two anonymous AsyncTask subclasses live inside AuthorizeManager. One is in the authorize path and one is in processDeAuthorizeAsync. Each declares a volatile field that hands a SAX handler from doInBackground to onPostExecute. Each also constructs that handler on the worker thread before calling saxParser.parse on the file from getAuthorizePath or getDeAuthorizePath. Both the field types and the constructor calls are written as AuthorizeManager.AuthorizeParser and AuthorizeManager.DeAuthorizeParser. Inside the enclosing class the simple names already resolve to the same nested types, so the prefix adds nothing.

I'm dropping the qualifier in all four places: both field declarations and both instantiations. I'm leaving the volatile modifier, the exception handling and the threading hand-off untouched. One edge case needs a check. If an import or another type in scope were also called AuthorizeParser or DeAuthorizeParser, the simple name could bind to it instead. A quick look at the imports should rule that out, and a successful compile confirms it. Any other spots in the project that use the qualified form are probably worth the same treatment. Behaviour does not change, so the existing parsing tests only need to keep passing. A test should still pin down that the authorize and de-authorize files parse and report success to the listener.